Opening a magnet link or a .torrent file today takes the user to a bare screen. It shows the raw link and an Open button, and that button only hands the link on to some other torrent app. If no such app is installed, it toasts that nothing can open it. The app has its own engine and torrent list, so this screen should read the torrent itself. It should show the torrent's name and details along with its files, and let the user add it to the app's own downloads. Adding should close the screen, and a failure should be reported clearly.

Right now AddTorrentActivity builds a LinearLayout in code with a TextView holding the uri string and an Open button. The button fires an ACTION_VIEW intent at the uri and catches ActivityNotFoundException to toast "No app can open this torrent". So nothing the user opens ever reaches our own TorrentSessionManager. The main fragment is being rebuilt to list the engine's torrents and to launch this activity for links and chosen files, so this screen has to become the way a torrent gets into the engine.

I want the screen to use the existing layout and bindings: activity_add_torrent through ToolbarTabsBinding, with a toolbar, a tab layout, a view pager and a progress bar. It gets a TorrentInfo2 view model from ViewModelProvider. There are two pages: fragment_add_torrent_info bound to InfoPanelBinding, and fragment_add_torrent_files bound to FilesBinding with a DownloadableFilesAdapter. These are plain inflated views, so a small PagerAdapter is enough and I don't need fragment pages. Each page gets the activity as lifecycle owner and runs its pending bindings at once. The Add action goes into the toolbar menu under R.id.add_torrent_menu, shown always.

Reading the meta info splits on scheme. For a magnet I can't parse the info dict without fetching metadata, so I only take the name. Android's Uri won't return query parameters from an opaque "magnet:?" uri, so I rewrite the prefix to a hierarchical form and then read "dn". If "dn" is missing, the whole link becomes the name. For anything else I copy the content stream into a cache file. Content uris from the document picker have no file path, and libtorrent4j's TorrentInfo wants a File. I then build the TorrentMetaInfo through TorrentSessionManager.readMetaInfo. In both cases the name seeds state.inputText so the info page can edit it, though a magnet without "dn" leaves it null. If the uri is null or the parse throws, I toast error_reading_torrent and finish rather than show an empty screen.

Adding goes through TorrentSessionManager.addTorrent. It gets the magnet string when there is no torrentFile, and otherwise null plus the file. It also gets the edited name, or null when that is blank, and false for the last flag. The store behind it is Room, so the work can't run on the main thread. I wrap it in Single.fromCallable on Schedulers.io, observe on the main thread, and finish on success. On error I hide the progress bar and toast the message. The subscription goes into a CompositeDisposable that I clear in onDestroy. That way a late result doesn't touch a dead activity.

Other pieces have to exist for this to build. The session manager needs its static readMetaInfo and an addTorrent taking magnet, file, name and flag. The string resources add, add_torrent_info_tab, add_torrent_files_tab and error_reading_torrent are needed, and so is the menu id. The binding classes need the model setters and fields I use. Those still need a look on the other side. Reusing the single cache file name "add.torrent" is fine while one add screen is open at a time. It would be worth checking whether the engine keeps its own copy of the file or points at this one.

A Robolectric test should start the activity with a magnet that carries a dn, trigger the menu action, and wait for isFinishing. It should then check that the engine and list hold a torrent named from dn. A second case should do the same with a bundled .torrent resource copied into the cache, checking the info page's text and the files list rows. The engine needs its native library, so the test should assume an x86_64 host and stop the session instance afterwards.